The body of a pending margin order's details holds only fixed values: the order's amounts and a lazy component. It has no way to carry the order price, either as typed in the editor or as the body shows it. The body should keep both prices and let observers get the latest one and every later one, so the editor and the display stay in step.

Right now VerticalMarginPendingBodyViewController is a class made only of constructor fields: the stop-loss amount and percent, other order values, and a Lazy component. It has no body and no state. Anything that wants the price the user types, or the price shown, has nowhere on the body to read it from or push it to. I want two separate channels on the body: the editor's input price and the displayed output price. An observer that subscribes late must still get the current value, so each channel is backed by a BehaviorProcessor of Optional<Double>. Optional lets the channel say "no price yet" without using null.

I will wrap the processor in a small PriceStream class with a publish method, exposed through priceInput() and priceOutput() accessors. The two streams have to stay distinct instances so input never echoes into output. The callers that will publish to and observe these streams probably need a look too. A test should pin down that a late subscriber gets the last published value, and that publishing to one stream leaves the other untouched.